The select repository no longer builds, and parts of its loading are wired to the wrong things. Several lazily created helpers, including the study plan repository and the download formatter, are declared without any value. The scholarship test sections call a time-stamping step that should be the routine that prepares those tests. The premium-status check and every section of the skill dashboard go through the wrong entry points. The repository should compile again and load the course-categories page and the skill dashboard through the proper loaders, with no change to which sections are fetched or in what order.

Right now the class declares studyPlanLazy, attachmentFormatter and downloadFormatterLazy as Lazy<Any> with no initializer. That cannot compile, because a property of a regular class needs a value. The accessors cast the values anyway: studyPlanSelectRepo casts to StudyPlanSelectRepo and downloadFormatter casts to DownloadFormatter. So the obvious fix is to build those objects lazily, a StudyPlanSelectRepo from resources and a DownloadFormatter for each of the two formatter properties. That gives attachmentFormatter its own DownloadFormatter, separate from the one behind downloadFormatter. Whether anything depends on them being the same instance is worth a quick check. batchQuery is a String, but it probably receives the nullable query that getCourseCategoriesContent takes, so I make it String? and keep "" as its starting value.

There are three places where a scholarship test object is added to a list: the course-categories content, the scholarship test list, and the item list built near line 2265. Each one calls applyScholarshipCurTime on the object first. Each call should go through updateScholarshipTests instead. It prepares the same object in place before it is added, which keeps what the comment near line 1535 promises. I leave the surrounding conditions alone, RemoteConfigHelper's shouldShowScholarshipTest check and the non-empty tests check.

getCourseCategoriesContent is a suspend function marked @Synchronized. On a suspend function that annotation only holds the monitor until the first suspension point. Everything after the first await runs without the lock, so it never serialized the whole load. I remove it rather than keep something misleading. The catch is that the shared list that only shouldClearCache clears is appended to on every call. Whether callers ever run two loads at once needs a look. If they do, that needs a real coroutine-aware guard, which is a separate piece of work. Inside the same function, the premium status comes from constructing UserPremiumStatusLoader with the repo and invoking it. It should instead be called as a loader on this@TestBookSelectRepo, which matches how the other loaders are reached. Popular courses still load only when isPremium is exactly false.

The skill dashboard calls analytics.getSuperGroupLandingData, getMyClassesForSuperGroup and so on for every section. I point each section at its loader instead: SkillLandingLoader, MyClassesLoader, SuperGroupBannersLoader, CustomGroupsLoader (still passed useNetworkSuperGroup), MasterclassLessonsLoader, CommonDataLoader, CourseCategoriesLoader, AllProgramsLoader, ReferralCardLoader, ScholarshipTestLoader and NpsFeedbackFormLoader. The gating stays as it is. A null order starts everything, "internshipCourses" starts two calls, and any of "topRecruiter", "faqs" or "studentReviews" starts the events call. The NPS form is still fetched on every landing load that returns data. A null landing result still returns an empty SkillDashboardData.

This work goes with model additions elsewhere. Entity gains isMajor, totalMarks and deadline. LiveCoaching and Classes gain the "my classes" live card fields. There is also a small view-type holder and a helper that turns a day's schedule module into a DashboardBlockModule and an Entity. The loaders probably fill or read those fields, so I need to confirm their signatures line up with these call sites.

Tests should pin down four things. For a given landing order, only the listed sections' loaders run, with the two internship calls together and the events call shared by three keys. A missing landing result gives an empty dashboard. A scholarship test object is prepared before it appears in any list. Popular courses appear only for a user whose isPremium is false.